Renaming a table or changing its rooms in the table edit dialog does nothing: the name and rooms revert after saving. Syncing table categories also goes wrong. Categories deleted elsewhere stay behind, and stale table–room links pile up instead of matching the incoming list. Restoring a snapshot that holds only departments, users or items can also be wrongly rejected as an "empty snapshot". Edits and syncs should leave the stored data matching what was sent.

Today the edit dialog confirms through `saveTable`, which only writes the table's `plus` and `cashier`. The description and room links are never stored, so the dialog's main purpose is lost. I don't want to just pile more into `saveTable`, because the dialog's copy of the table may hold stale lines or waiter, and writing those back could undo order changes. So I'm adding `updateTable`, which writes only the description and replaces the room links: delete the table's links, then insert one per id in `categories`. `TableUpdateAction` and the dialog's `onConfirm` switch to it. `saveTable` also gains the description update, so order saves keep the name in step.

`dispatchList` has a similar problem. Its comment claims the links end up matching the list, but it only upserts categories, sets the flag and inserts links. Removed categories survive, and a re-sent table gains duplicate or stale links. I'll call `category.deleteExcept` with the incoming ids before upserting, and `deleteForTable` before reinserting each table's links. That matches what the view model's `saveTableCategories` is getting. An empty category list should then clear everything. That fits the flag going to 0, but `deleteExcept` with an empty list still needs a look. In the restore path, the early-exit guard tests `components` while the comment says departments, items or users, so I'll test `priceLookups` instead. Tests should check that an edit persists the name and rooms and leaves `plus`/`cashier` alone. They should also check that re-dispatching drops removed categories and leaves no duplicate links.